Selecting drawing objects currently makes the next solve act as if the geometry changed, so the mesh is built again. Selection changes no geometry, and solving right after meshing should keep the existing mesh. A regression test should pin this down.

In `au`, `drawing()` builds the fingerprint that decides whether the geometry changed. For each child of `model.H()` it appends `o` itself, that is the DrawObject's own string form, plus the identity hash of its GeomInfo mesh. The old comment says that form carries label, tag, extent and display data, and the new one says selection is left out. So selection probably reaches that string too. Selecting everything with `Gui.getDrawLayer().x().a(true)` then alters the fingerprint, and solve remeshes. I am not rebuilding the string after removing selection from it. Instead I compose the fingerprint only from what matters: the GeomInfo tag, the mesh identity hash and, when the mesh is non-null, `Arrays.deepToString(m.getBounds())`, which stands in for the extent so a move is still noticed. Labels drop out as well, which the updated comment says.

In `DrawMeshJobsTest`, after the first meshinit I keep the mesh and select all objects on the EDT. Then I solve and use `assertSame` to check that the same mesh instance comes back. Adding the second rectangle afterwards must still lead to remeshing, and the existing volume assertion covers that.